In the print code that builds receipt data, two local variables have names that say nothing about what they hold: the one carrying the staff string put into the JSON payload, and the one carrying the sales prefix ("退" and "(补)") placed before a style code. Please give them descriptive names so the code is easier to read and maintain. The printed output and the JSON payload must stay exactly the same.

The staff text starts as an empty string and takes model.getStaffString() only when that value is non-null. It is then stored under the "staffString" key, but the variable is called text2. In the special-size title block, salesMark1 starts empty. It gets "(补)" when salesCount is 1 with a positive total, or when salesCount is above 1. It gets "退" in front when the total is negative. It is then placed before item.getStyleCode() in setStyleCode. Neither name says what the value is, and the trailing 1 suggests a second mark that does not exist. I will rename them staffString, matching its JSON key, and salesMark.

This is a rename only, so all logic stays as it is. The statement salesMark + "(补)" + salesMark looks odd, but salesMark is still empty when it runs, so it yields just "(补)". I will keep it unchanged so the output cannot differ. Both variables are locals declared in these blocks, so nothing outside the method refers to them. I still need to confirm that no other local or field in the same scopes already uses the names staffString or salesMark, since a clash would fail to compile or shadow a field without warning.

A test should check that the JSON payload still has "staffString" as an empty string when the model value is null, and the given value otherwise. It should also check that style codes still come out with the right prefix: "(补)" for count 1 with a positive total and for counts above 1, "退(补)" for count 2 with a negative total, and no "(补)" when salesCount is null.